The sticker load callback and its sibling callbacks are written against reactive types with unclear, unreadable names (n.b_2.a_2, n.f_2, method b). Move them onto the standard RxJava types so the code is readable and works with the rest of the editor's RxJava usage.

StickerLoadCallback holds a StickersPanelAbstract, a Context and a Uri. It implements n.b_2.a_2, and its single method b(Object) casts the result to n.f_2 and passes the context, the uri and the cast result to panel.J1. From how it is used, n.b_2 works like an Observable, its nested a_2 like the subscribe hook, and f_2 like a Subscriber. So I am switching the class to rx.Observable.OnSubscribe, renaming the method to call, and casting to rx.Subscriber. The create factory's return type follows along.

This is a type swap, not a wrapper, because the other callbacks are moving the same way in this pass. BordersLoadCallback, EditorHost.observeService and the Action1 consumers all go to their rx equivalents. J1 on StickersPanelAbstract probably needs its parameter changed to rx.Subscriber too, and that still needs checking. Behaviour otherwise stays the same: a result of the wrong type still throws ClassCastException. A test should confirm that call forwards the context, the uri and the same subscriber instance to J1.